The XML response parsers take their parser argument as a type with the unclear name org.c.a.a_2. That hides the fact that it is the kXML pull parser, so the code is hard to read and maintain. The callbacks should name the real kxml2 parser type, with parsing behaviour unchanged.

AwardLevelParser overrides onStartTag, onEndTag and onText from XmlResponseParser, and each takes an a_2 imported from org.c.a. It only calls getText on that parser and reads elementName from the base class. A level is added to the list at its start tag, and field text needs a current level. I want to type these hooks as org.kxml2.io.KXmlParser, which offers the same getText.

The overrides must match the base signatures, so this cannot be done in one file. XmlBeanParser's hooks and its final parse method move to KXmlParser together. XmlResponseParser probably also changes, though that still needs a look. So do every subclass I know of: LotteryGameParser, LiveScoreParser, MatchAwardParser, GroupBuyDetailParser, OrderSummaryParser, MatchDetailXmlParser and AwardPeriodParser. Every caller that builds the parser and passes it to parse must also hand in a KXmlParser, and those call sites still need checking. A wrapper or generic parameter would keep the unclear name in play, so I rename the type directly. Nothing else in the logic changes. The build should confirm the signatures line up, and a test should parse sample award-level XML and check that the same levels and fields come out as before.